The BigDecimal-backed arithmetic helpers in DecimalUtils are named add2, subtract2, multiply2 and divide2. The trailing "2" is unclear and makes callers stumble when looking for the obvious operation. Users would call them as add, subtract, multiply and divide, so those are the names wanted. Behaviour should stay exactly as it is: 0.1 + 0.2 still gives 0.3, and 10 / 3 with two places still gives 3.33.

Right now the four helpers carry a "2" suffix that says nothing about what they do. add2 and subtract2 are instance methods taking two doubles. They convert each through Double.toString before building a BigDecimal, and that is what lets 0.1 + 0.2 come out as exactly 0.3. multiply2 is static and takes two Strings. divide2 is an instance method taking a dividend, a divisor and a scale count. The suffix only makes the methods harder to find. I'm renaming them to the plain operation names and leaving signatures, static-ness and bodies as they are. A deeper change, such as making them all static or aligning multiply's String parameters with the others, would change the API beyond the naming problem, so I'm not doing that here.

A pure rename keeps the edge cases unchanged. A non-numeric string passed to multiply still throws NumberFormatException, and a zero divisor in divide still throws ArithmeticException. The one thing to check is whether the class already has methods called add, subtract, multiply or divide with the same parameter types. A clash would fail to compile. I still need to look at the rest of the class for that.

Every caller of the old names has to be updated. HomeTest calls add2 and divide2, so it moves to add and divide. Other callers elsewhere in the project probably exist and still need a search. The tests should keep pinning add(0.1, 0.2) == 0.3 and divide(10, 3, 2) == 3.33 with zero delta, to show the rename leaves the results exactly as before.